The SDK's view and utility code is full of misspelled or unclear identifiers. Examples are "fist" for "first", "Drawble" for "Drawable", "Histroy", "destory", "Cancle" and "colunm", plus a constructor parameter that starts with a capital letter. The typos make the code harder to search and read, and some of them sit on public methods and constants that callers have to type. The goal is a consistent spelling pass across the affected classes, with no change in behaviour. Every caller should compile against the corrected names and work exactly as before.

In the coupon adapter the constructor takes a parameter named `PayCoupons`. That reads like a type name, although it only passes the list on to `ArrayAdapter`. The row-building code names the first horizontal row `fistLine`. That row holds the balance and amount text views and is then added to `llCenter`. The checkbox gets its background from `DrawableUtil.getCheckBoxDrawble()`. None of these is a logic problem, just naming. The parameter and the local variable can be renamed safely inside the file. The drawable call is different because it depends on another class: once the method is renamed in `DrawableUtil`, this call must be updated too or it won't compile.

I'm doing a straight rename everywhere. Adding correctly spelled aliases and keeping the old names as deprecated wrappers is the other option. It would matter if outside code calls these methods. Public names like `LoadingMask.destoryMask`, `TYPE_CANCLE` and `WebBridge.setBackHistroyEnable` change at the same moment, and `WebBridge.finish` already needs the `destroyMask` call. Before dropping the old names I should check for callers outside the project, such as host apps using the SDK or JavaScript-exposed entry points. For private names and locals there is no such risk. I'm also not touching anything else in `getView`: the layout params, colors, text sizes and the non-focusable, non-clickable checkbox setup stay as they are, so list item clicks keep working.

The remaining edits follow the same pattern in the other classes. There are locals like `layoutCenterVertial`, `colunm` and `temp`, which becomes `widthMeasureSpec`, plus the `drawble` parameter in `drawableToBitmap`, `createScaleBitmapDrawble`, and comments that mention the old names. After renaming I'll search the whole project for each old spelling so no reference or comment is left behind. A test adds little beyond compiling. At most, a smoke check that the coupon list still renders rows with a checkbox background and toggles selection would confirm nothing changed. The build is the real check.